The country auto-complete field's state names say the wrong things. What is called the error state is really whether the drop-down menu is open. The string called the country name is really an error message. The other state holders are named just as loosely. This runs through the content composable, the value-change handler and both updater callbacks. Because of it, the empty-text branch looks as if it draws an error indicator, when it actually drives the drop-down's trailing icon. Each value should be named for what it holds, with no change in behaviour, so the next fix here starts from an accurate picture.

CountryAutoCompleteContent holds one action and seven values: a text state, another state, the countries map, a String, and three more states. When the text in the first state is non-empty, it builds a CountryFieldUpdater. That updater is memoised in the composer slot and rebuilt when any checked input differs or the slot is still empty. When the text is empty, it calls fjz.a_2.a with the boolean read from the field called errorState. The class comment says this branch "passes the error state". These values are then handed, in the same order, to CountryAutoCompleteOnValueChange, CountrySearchUpdater and CountryFieldUpdater, and from there into EditConfigUiUtils.updateSelection.

The problem is the names. They don't describe what the values are. The onValueChange descriptor gives the shape: two MutableStates, an ImmutableMap, a String, three more MutableStates, then the TextFieldValue. Going by the roles updateSelection gives each position, which I still need to confirm against its parameter names, the order is: search text, selected country, countries, error message, has-error flag, menu-expanded flag, error text. So the slot called errorState is the menu-expanded flag. The empty-text branch is therefore rendering the drop-down's trailing icon from whether the menu is open. The wiring is already right. Only the name and the comment mislead.

I won't change which field feeds fjz.a_2.a, because the value being passed is the correct one. I also won't just reword the comment. The same wrong names appear in four classes, and a comment-only fix would leave every other reader to make the same mistake. So I'll rename the fields, constructor parameters and locals to searchText, country, countries, errorMessage, hasError, menuExpanded and errorText. The class comment will say that the empty branch passes menuExpanded to the trailing icon. I'll also drop the redundant (ave) casts on the text field, since it is already typed as ave. Nothing else in the logic changes.

The real risk is ordering. Five of the seven values are ave, so the compiler will not catch two swapped arguments. Every constructor call and every updateSelection call has to keep exactly the current positional order. That means the content class, both updaters, the value-change handler and whatever constructs CountryAutoCompleteContent all change together. The dirty check must keep the same members it has today, which are action, the two leading states, countries, the string and the has-error state, each under its new name. The comment in CountryFieldUpdater about the text always being reset to empty needs the new field name too.

Since the change is meant to be purely a rename, tests should pin down behaviour that must not move. With empty text, the trailing icon should follow the menu-expanded state and ignore the has-error state. With non-empty text, clicking the button should run the action first and then call updateSelection with an empty TextFieldValue and the seven values in their current order. The memoised callback should be rebuilt when one of the checked inputs changes and reused otherwise.